The reminder task store hangs on to a Context only so it can rebuild itself when a new application appears, which happens only between Robolectric tests. Production code shouldn't carry test-only logic. Tests should still get a fresh store every time.

Today `DAO.getInstance` keeps the existing singleton only if its stored `context` is the current application context. Otherwise it builds a new `DAO`. The comment in `getInstance` says the only time this differs is between Robolectric tests. That field exists only for this check, and the constructor needs the context just long enough to open the shared preferences. So I drop the field and make `getInstance` create the instance only when it is null.

I could keep the identity comparison, but that pushes a test concern into the app. The test base class already clears the `AppPreference` and `DbHelper` singletons in `setUpApp` by nulling a static field through reflection. I add `DAO`'s `instance` to that list. The string has to match the field name exactly, or the reset throws. A test should pin down that reminder tasks saved in one test do not show up in the next, because each test should start with a store read from its own application's preferences.